Two test classes, DataAccessTest and CouponsAndInvoicesTest, each spell out the same WeChat payment sequence step by step. Each copy selects WeChat on the purchase page, sets the simulated WeChat answer to success, presses pay, and then checks that the payment page, the WeChat result page and the account page open in that order. Duplicated flows drift apart and make the tests harder to read. Both tests should express "pay this order by WeChat and get the account page" once, in the shared buyer test helper, while keeping the same checks.

Today DataAccessTest and CouponsAndInvoicesTest both click rl_weixin, call WXAPIImplementation.setNextAnswerForTest with BaseResp.ErrCode.ERR_OK, and click pay_money. They then run the app loop for 1000 ms with a condition that is never true, assert that AppRunner.next() gives a PayActivity and then a WXPayEntryActivity, and cast the next activity to MyAccountActivity. The Buyer helper class already gathers shared buyer steps: click, text, and a method that builds MyAccountActivity and waits for its show-more text. This sequence belongs there too, so I'll add a static method in Buyer that takes the purchase Activity and returns the MyAccountActivity.

The order of steps matters. The stubbed WeChat answer has to be set before pay is pressed. The activities have to be pulled off AppRunner in the order they were started, because each next() call consumes one. I'll keep the instanceof assertions inside the helper so that both callers still check the intermediate pages. That means Buyer now imports assertTrue, BaseResp, WXAPIImplementation, PayActivity and WXPayEntryActivity.

Each caller keeps its own follow-up. DataAccessTest asserts the "支付成功！" toast after the helper returns, which still holds because the toast is shown during the payment run. CouponsAndInvoicesTest waits for unpaid orders. Both test classes drop the imports they no longer use. The tests themselves are the check, and they should pass unchanged in what they assert.